The SoftPOS reader fails to open the external payment app whenever it is started with a context that is not an Activity, such as the application context or a service. Payment, reversal, attach and configuration screens should all open reliably from any context the integrating app passes in, so card operations are not blocked by how the reader was initialised.

The reader builds implicit action intents for four flows: acceptance, reversal, attach and the config screen. It fills them with login and other settings from getSettings() and then probably starts them through the Context that getContext() returns. When that context is not an Activity, Android will not start an activity without FLAG_ACTIVITY_NEW_TASK and throws an exception about it, so the SoftPOS app never comes up. Integrators often hand the reader an application context, so this failure is easy to hit. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents where it is created, so behaviour no longer depends on the caller's context type.

The other option is to insist on an Activity context, or to cast and branch on it, but that moves the burden onto every integrator and is fragile. One catch: with a new task, startActivityForResult-style result delivery does not work, so I need to check how results come back (probably broadcasts or callbacks via the external-app handler) and make sure that path still reaches the reader. A test should start each flow from a non-Activity context and assert that the intent carries the flag and is launched without an exception.